When a chat state update hits the default case in ChatStateCallback, the listener opens the image viewer itself with its own Intent. That duplicates the navigation logic held in the shared context-based callback. The image viewer should open through that shared path, so the behaviour is defined in one place and stays consistent.

Right now the default branch of ChatStateCallback's switch casts the value to a String. It builds an Intent for ImageViewerActivity with an "image" extra and calls startActivity on the ChatActivity. That is one more hand-rolled launch of the viewer. ContextCallback already wraps a context and dispatches on an integer mode, so I want this listener to go through it rather than construct the Intent itself. I'll call new ContextCallback(6, activity).invoke(value). I believe mode 6 is the image-viewer launch, but I still need to confirm in ContextCallback that it builds the same Intent with the "image" extra. I also need to check that it casts or accepts the raw value the same way, since the listener no longer does the String cast itself.

Once this is done, the Intent and ImageViewerActivity imports are unused here and can go, and ContextCallback's import comes in. The other switch branches and the Unit.INSTANCE return stay as they are. A test should pin down that a default-case value starts ImageViewerActivity with the value under the "image" extra, exactly as before.